The SDK has misleading and misspelled names. The tapped offer's screen position is called "chords" across the offer wall and description screens, even though it is a touch point. Other names are also off: "adoptOut", "adverisersTask" and "Seprator". These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In this file, onOfferClicked takes an int[] named chords and passes it to openOfferDescription. That method logs it as the "touch point" and puts index 0 and 1 into the intent as CHORDS_EXTRA_X and CHORDS_EXTRA_Y. On the other side, OfferDescriptionActivity stores the array in a field also called chords. Its onCreate allocates the field right before readExtras, and then feeds it to UiUtils.createAnimation. The field's own comment already calls it the touch point, so the name is simply wrong. I will rename the parameter and the field to touchPoint in both classes.

I am deliberately keeping the intent extra keys "CHORDS_EXTRA_X" and "CHORDS_EXTRA_Y" as they are. They are string contracts between the two activities, so changing them would mean touching both sides for no behavioural gain. It is probably safer to leave them unless every reader is updated together. The comment in readExtras about allocation order needs to follow the rename.

The same cleanup covers a few other names. In OptOutCallbackRunnable, adoptOut becomes optedOut and adverisersTask becomes advertiserTask; the condition that raises API_ERROR_USER_OPT_OUT stays the same. In OfferView and OfferCompactView, the getter getOfferBottomHorizontalSepratorView becomes getOfferBottomHorizontalSeparatorView. That getter is public, so every caller across the project still needs a look, since a missed call site will fail to compile. This is a pure rename, so the existing behaviour is what tests should pin down: the x and y values arrive in the description activity unchanged, and opt-out still reports the error.